Screens across the app mark bound views and click handlers with annotations whose names drift from file to file, and shared helpers such as the string-normalizing utility go by different names depending on the screen. This change password fragment, shown on first activation, still uses the older names. It should follow the same conventions as the rest of the project, so the code reads consistently and keeps building as the shared helpers settle on one set of names.

Right now ChangePasswordActiveFirstFragment marks btnChangePassword, edtNewPass, edtConfirmNewPass and edtCMND with @BoundView. It marks onBtnChangePasswordClicked with @OnViewClick, and it normalizes the "pass" extra through TextUtil.normalize. Other screens are moving to @BindView, @OnClick and StringUtils2 in the o package. So this fragment needs the same names, or it will be left pointing at helpers the rest of the code no longer uses.

I'm keeping this to a rename only. I change the three imports, the four field annotations, the handler annotation and the one normalize call site. The try block that reads the extras stays as it is. If the launching intent has no extras, the code still throws and the exception is still rethrown unchecked. When "isLogin" is missing, getInt returns 0, so loginFlag still becomes "0". The order of the validation checks in the click handler stays the same too. I could wrap the old annotations or keep aliases, but that just keeps two vocabularies alive, so a direct swap is cleaner. I'm assuming StringUtils2.normalize behaves the same as TextUtil.normalize did, and I need to confirm that before relying on it.

Other files make the same swap, and some of them also move away from the common package. I still need to check whether anything outside those files imports the old names. A test should confirm that the four views are bound and that tapping btnChangePassword still calls onBtnChangePasswordClicked. It should also check that savedPassword comes out normalized exactly as before.